The sensor search screen updates its result grid through adapter methods whose names are unclear, and the first load goes through a different one than later updates. I want the screen to use one clearly named list-replacement call everywhere, so that the full list and the filtered results always show reliably and the code is easy to follow.

Today the search screen puts data into the adapter through two calls with unclear names. The first load passes allSensors to adapter?.Oooooo before the GridLayoutManager with 3 columns is attached. Later updates go through adapter?.Oooooo0. When the text is empty, from either listener, the screen clears searchResults and hands over allSensors. After filtering, it hands over searchResults. I can't tell from the names what each method does or why the first load uses a different one. I'll use the adapter's setList for all four calls, which replaces the data and notifies the view. That gives one clear path instead of two. It probably already exists on the adapter's base class, so no other file needs to change, but I still need to check that it exists. The nullable adapter?. safe calls stay as they are.

One edge case needs a look. searchResults is a mutable list that gets passed straight in. If setList keeps that list as its backing store rather than copying it, then the next searchResults.clear() or add will change the adapter's data before the next setList call. Tests should pin down four things: the first load shows every sensor, a query shows only the matching subset, another query replaces the previous results, and clearing the text brings back the full list.